After a password change, the password test checks that the stored equipment password and the SDK agree. It does this by laying out the equipment list screen by hand and clicking into a nested row to see what gets launched. That check is fragile and tests list navigation rather than the password itself. It also never shows that the new password actually logs in. The test should prove directly that the new password works and the old one is rejected.

Right now, after the password is saved, the test reads the first row from EquipDao and asserts its password equals NEW. It then asserts that NetSdk.nativeLogin with the old "admin123" returns -11301. After that it builds EquipmentActivity and forces a 480×800 measure and layout on the content view. It clicks the first child of the first child in equipRecycler, then checks that the next started activity is SwitchMainActivity with a "password" extra of NEW. That last part depends on the row layout's child order and on manual layout. It really tests the list's navigation, which belongs with the equipment list tests, not the password flow. Meanwhile nothing confirms the device accepts NEW, only that the old password fails.

I'll drop the list-activity block entirely. In its place I'll assert that nativeLogin with the row's serial, "admin" and NEW returns a value greater than 0, and keep the -11301 check for the old password. Between those and the stored-password check, the test pins the data layer and the SDK together. Once the block goes, the Intent, EquipmentActivity and SwitchMainActivity imports are unused and should go too. The remaining imports, such as View or Robolectric, still need a look at the rest of the file before I touch them.